The checkout's test suite misses two things a customer can hit. First, when a payment method is ticked and the basket is then priced again, for example by adding a garlic bread, that choice should stay ticked, and the checkout button should go to the PayPal flow. Second, when a saved invoice is opened from the checkout and its company name is retyped and saved, the stored invoice should carry the name as typed. Neither case has a test today. The invoice-lookup steps are also written inline in one test, so they cannot be reused.

Today the invoice test, anInvoiceFilledByTheTaxNumberLookupGoesWithTheOrder, does everything itself. It taps the detail's save button to open InvoiceAddEditFragment and types 094014201 into the note field. It submits the lookup and waits for the street field to read "Acropolis Trading S.A.", then waits for the action button to be enabled and taps it. Only after all that does it find the row "094014201 - Acropolis Trading S.A." in the detail list. I want a second test that starts from that same saved invoice, so copying the sequence would be wasteful. I'll move it into a private helper, addInvoiceByLookup, that takes the MainScreenBinding2 and returns the row View. The existing test then calls it and carries on by ticking the checkbox.

The edit test taps the row's actionButton through its CheckableItemBinding, which I take to be the edit affordance of the saved invoice. A new InvoiceAddEditFragment opens, but the first one may still be in the fragment list. So I wait until exactly one fragment of that type has a live view, and then bind to the last fragment of that type. Otherwise I might write into a stale form. I type "Acropolis Trading Ltd" into the streetLayout field, which holds the company name as the lookup showed. I wait for actionButton to be enabled and tap it. The check reads the backend user maria@example.com, picks the single invoice whose vat is 094014201, and waits until its company_name equals the typed text before asserting it. Using single also pins that editing updates the invoice rather than adding a duplicate.

The payment test opens the checkout and ticks the checkbox on the row labelled by R.string.paypal_pay_label. It then adds "Garlic bread" from the action list, which forces the basket to be priced again. I wait until the summary title contains "15.40" and the summary button is enabled, so the repricing has landed before I tap. The assertion is that PayPalActivity gets started. If the choice were dropped on repricing, the button would probably stay disabled or lead elsewhere, and the test would fail.

Edge cases are mostly about timing. The idle conditions gate on visible state, the price text, button enablement and fragment views, rather than fixed pauses. The backend read is a lambda so it is re-evaluated on every poll. The helper keeps its waits for the lookup result, because the form is only complete once the name comes back.

Nothing outside this test class needs to change for these tests. The helpers they rely on (row, idle, await, shown, started, backend.user) are already used here. The other suites are being reshaped in the same spirit, with shared sign-up helpers and extra assertions, but they are independent of this work.